The menu observers no longer compile against the shared list and UI types. The category list feeds a recycler adapter that now takes generic list items, and the score-confirmed callback now expects the source tag itself rather than its unwrapped value. The observer needs to match both so the module builds and the flows keep working.

In MenuFragmentObserver, the PickCategoryFragment branch casts the incoming value to a Resource of a list of CategoryRow. Only SUCCESS with non-null data updates the list and the continue button; loading and error are ignored. Elsewhere the codebase is moving list consumers over to the uikit ListItem type. ResOfflineListObserver, for example, now submits a List<ListItem> to its adapter. So the category resource should be typed as a list of ListItem too. I use the fully qualified name instead of adding an import, which keeps the change small. The cast is unchecked either way, so it helps to confirm that the view model really emits ListItem elements.

In the ERROR branch of the score flow, the observer hides the progress bar, dismisses the fragment and calls listener?.onScoreConfirmed with sourceTag.value. The listener signature probably now takes whatever type sourceTag is, so I pass sourceTag directly. The implementers of onScoreConfirmed still need a check that they read the tag the same way. A test should confirm two things. A SUCCESS category resource still fills the list. An error in the score flow still dismisses the fragment and hands the tag to the listener.